The activities still wrap every findViewById lookup in an explicit cast, such as (Toolbar), (AdView), (TextView) or (ImageView). The lookup already returns the type the variable expects, so these casts are redundant. They clutter the code and trigger "redundant cast" warnings in the IDE and lint. I want those casts gone from the result screen in resultadoNacimiento, and from the other activities in the same pass, so the view lookups read cleanly. Behaviour must not change. This is purely a readability and warning cleanup.

In resultadoNacimiento, onCreate looks up the toolbar twice, first as myToolbar and again as mToolbar with the title "Volver". It also fetches the AdView into mAdView, and the result TextView and ImageView into auxResultadotv and imagenResultado. mostrarResultados fetches txtResultado and txtInfo. Every one of these calls casts the result explicitly. With a compile SDK and support library where findViewById is generic (returning T extends View), the type is inferred from the assignment target, so each cast is a no-op the tools flag as redundant. I'm assuming the project's compile SDK is recent enough for that. If it weren't, removing the casts would fail to compile, so it's worth a quick check of the build configuration.

The fix is simply to drop the cast and let inference do the work. I could also collapse the duplicate toolbar lookup, but that changes structure, and the comment there explains the second setSupportActionBar call. I'm keeping this mechanical and leaving that alone. Casts on other calls, such as the (InputMethodManager) from getSystemService in MainActivity's cargarResultado, are not findViewById results and stay. getSystemService isn't generic in that form.

The same edit applies to Politicas and MainActivity: the toolbar, AdView, txtPoliticas, the RUT EditText, the message TextViews and btnConsultar. A runtime mismatch between a layout id and the declared type would still surface as a ClassCastException, just as before. The cast now happens implicitly rather than at the call site. There's nothing new to test. The meaningful check is that the project compiles and that each screen still inflates and shows its toolbar, banner and text views as before.